The login captcha binding for the tourist login screen, LoginFragmentTouristBindingImpl, builds its view-ID-to-slot table from a separate constant holder, captchares.ViewResIds, rather than from the app's generated resource class. Other binding classes in the project are being moved off their own ID holders at the same time. As long as this class depends on a parallel set of ID constants, those constants can drift from the real view IDs in the layout, and views may silently fail to bind. The table should take its view IDs straight from the app's resource IDs, and the slot numbers should stay exactly as they are.

Right now the static initializer of LoginFragmentTouristBindingImpl fills sViewsWithIds, a SparseIntArray, with 25 entries. Each entry maps a view ID taken from captchares.ViewResIds, such as content_layout, logo_image or send_code_text, to a slot number from 1 to 25. Data binding uses this table to work out which inflated view goes into which position of the bindings array. The rest of the class probably casts by those slot numbers. So if the key for a slot is not the ID that the layout actually gives that view, the lookup misses and the field ends up null or holds the wrong view.

The root issue is that ViewResIds is a second source of truth for IDs. Its values have to match what the resource compiler assigns to the layout's android:id entries, and nothing guarantees that. The same pattern appears in the privacy dialog bindings and DialogCustomTextHintBindingImpl, which import ui.styleable.ViewIds. I'm moving all of them to com.tianuwanban.R at once so that every binding reads from one place.

I could have kept ViewResIds and made its fields point at R.id values. That would still leave an extra layer of indirection. I could also have rebuilt the table some other way. But the slot numbers matter to the constructor, so the least risky change is to keep each slot and swap only the key. That means changing the import from captchares.ViewResIds to com.tianuwanban.R, and turning each ViewResIds.xxx into R.id.xxx with the same name and the same slot. Keeping the names identical also keeps the change easy to review.

Edge cases. Every one of the 25 names has to exist as R.id.<name> in com.tianuwanban.R, and I still need to check that. Generic names like divider, tip_text or title_text are probably declared in several layouts. On Android, an ID with the same name resolves to a single R.id value, so that is fine as long as this layout really uses those names. The order and slot numbers must not move, because the constructor reads slots 1 through 25 positionally. After this, ViewResIds and ViewIds may have no remaining users. I'll check the other binding classes and any remaining references before deleting them, and I'll confirm that the captcha module can see com.tianuwanban.R.

For tests, the useful check is to inflate the tourist login fragment layout through this binding and assert that every bound field is non-null and of the expected view type. Looking up R.id.login_button and R.id.phone_input in sViewsWithIds should return 16 and 23. A similar inflate-and-check test for the privacy hint, protocol update and custom text hint dialogs would catch any name that failed to resolve.